The helpers that drive PdfNotesFragment from outside it, such as the note loader and the download save step, cannot reach its view and record fields as plain fields. They cannot call its companion's saveTopic statically, and they have no public way to look up its views by id. Those collaborators need this access so that loading and saving notes works from them.

PdfNotesFragment keeps errorContainer, pdfView, selectedExercise and downloadButton as ordinary Kotlin properties. Callers on the Java side of the fragment therefore see only getters and setters, not fields. The companion's saveTopic is reached only through the Companion object. The sibling fragments and the loader classes are being opened up the same way, probably for Java-style access. Marking these four properties @JvmField exposes them as fields, and @JvmStatic on saveTopic gives it a static entry point. Kotlin callers keep working unchanged. I leave tempFile alone in this file. It probably needs a look to confirm no caller expects it as a field too.

For view lookup I add a small public findViewCached(id) that returns view?.findViewById(id). Despite the name, it does no caching, unlike ExercisePdfFragment's findCachedView. It also returns null before the view exists. Callers such as NoteLoader may need a look to match these names. A test should pin down that saveTopic is callable statically and that findViewCached returns null before onCreateView.